The comments in PlayerViewModel's recorder code describe finished recordings as being "moved" from the cache directory to external storage. That wording is wrong: the file is copied. The misleading wording could lead someone to assume the cache file no longer exists afterward, so the comments should say copy.

In startRecorder, a comment explains that recordings are first written under the cache directory, at the "recording" subfolder of context.cacheDir, and then "moved" to external storage when finished. Later, just before repository.insertRecordingVideo builds a VideoItem, another comment says that if "the move" yields no path, the cache path is stored instead. The transfer is a copy, not a move, so both comments describe it wrongly. A reader could wrongly assume the cache file is gone after the transfer, or misjudge which path ends up in the stored VideoItem.

I am only changing the two comments to say "copied" and "copy", which is the narrowest fix. The fallback to the cache path stays exactly as it is. Whether the leftover cache copy is ever deleted is a separate question that still needs a look; I am not changing cleanup here. No logic changes, so no test has anything new to pin down.